Converting a binary-field curve to a Java ECFieldF2m can produce the wrong reduction exponents. The middle terms of the polynomial need to reach ECFieldF2m in descending order. Otherwise pentanomial fields come out wrong or are rejected, and curves over F2m do not convert correctly.

In EcCurveConverter the F2m branch takes the ReductionPolynomial from the finite Galois field and calls getTerms. It drops the first entry with ByteUtils.slice, turns the rest into an int array and passes it as the ks argument to new ECFieldF2m along with getM. The trouble is ordering. The ECFieldF2m constructor expects the middle-term exponents in descending order, and the terms that reach it here are probably in ascending order. For a trinomial that does not matter, since there is one exponent. For a pentanomial the three exponents arrive reversed, so the field is either rejected or built wrong.

The smallest fix is to reverse ks in place after slicing, with a two-index swap loop. I would rather not sort, because sorting would hide any other mistake in how getTerms is laid out. I also leave the slice as it is and only update the comment to say "descending". The loop does nothing for an empty or single-element ks. I still need to check whether other callers of getTerms make the same ordering assumption. A test should convert a known pentanomial curve, for example one built on x^163+x^7+x^6+x^3+1, and check that getMidTermsOfReductionPolynomial returns 7, 6, 3. It should also check that a trinomial curve converts unchanged.